Sprite and map files are loaded with single read calls that assume the resource stream fills the whole buffer at once. A stream that returns fewer bytes leaves sprites and level maps partly empty. Loading should read every byte no matter how the stream delivers them, and a test should prove this against a stream that hands out one byte per read.

Today GameSprite reads its six-byte header, pixels and mask, and Level reads its two size bytes and map, each with one InputStream.read call whose return value is ignored. A resource stream may return fewer bytes than asked, so on some runtimes the trailing bytes stay zero and the sprite or map silently comes out wrong. Wrapping the stream in DataInputStream and using readFully fixes this without hand-written loops. In GameSprite I also close the stream on the exception path. I need to keep in mind that is may still be null there, which is why the close goes inside its own catch.

To test this I need the game's classes to fetch resources through a stream that short-reads. The emulator helper gets a class loader that defines the default-package classes itself from their class files, so their getClass().getResourceAsStream goes through it. Its getResourceAsStream wraps the parent's stream and caps each bulk read at one byte. Names containing a dot go to the parent, so platform and library classes are shared. The test should load a sprite and a level map through that loader and compare them byte for byte with the normally loaded versions.